On the supplier inventory management screen, "Save and Create Another" loses the user's entries when the save is refused for a validation error. The form should stay as the user left it, with the error message shown, so the input can be corrected and not retyped.

Today pbSaveCreateAnotherBActionListener calls pbSaveCloseBActionListener. It then always sets duplicate mode and calls pbRefreshBActionListener, whether or not the save went through. A refused save, such as a review-cycle conflict, still leads to the refresh, and that wipes the entered values. There is a second gap. When LocTypeTrans is the location type, the validation path returns true no matter what insertSupInvMgmtLocList reports. That result should be passed back. Checking a return value from the save path would mean changing more signatures. So instead I check FacesContext's maximum severity after the save. I go on to duplicate and refresh only when there is no message, or when the worst message is below SEVERITY_ERROR. Warnings and info messages still let the flow continue.

The test opens in mode "D" for 2001, sets Dept to 200 and adds a B-head. It sets ReviewCycle "2" with both MondayInd and ThursdayInd at "Y", then calls save-and-create-another. It should assert that the first message is "Select only one review cycle." and that Dept and ReviewCycle still hold the entered values.